Exporting a project's points to Google Earth KML has no coverage for point names that contain XML-special characters such as '&'. We want a guarantee that such a name survives as a valid, parseable KML file that reads back unchanged. The document itself should be named after the output file.

The KML export goes through the same "export two points" path that ProjectDataJobsTest offers for other formats. The existing export test in this file only checks that the text contains the point labels. A substring check like that would still pass if a name with '&' were written raw, and that output would break any XML reader, Google Earth included. I want a test that parses the output as XML. Whether the exporter escapes names today still needs a look. If it does not, this test should expose that.

I use exportTwoPoints with the KML format and an extra point named "Well & pump", and run the text through a DocumentBuilder. The first name element should be "JobOut", which is probably the export file's base name. I then check that one of the later name elements holds the exact unescaped text. I search the elements rather than picking an index, because point order isn't something I want to pin down.